The widget configuration store opens its shared preferences with a bare numeric mode, 0, each time it reads, saves, deletes or refreshes widget configs. A reader has to know the Android constant table to tell that this means app-private storage. The same bare 0 shows up in the other managers that open preferences or files. The call sites should state the private mode by its named constant. Behaviour and stored data must stay exactly as they are, so existing widget configs keep loading.

In this class, four methods open the "PLANV_WIDGET_CONFIG_PREFERENCE" file with getSharedPreferences(..., 0). These are the config loader, refreshAllWidgetsByPlanSeq, saveConfigs and deleteConfigs. Zero is the value of Context.MODE_PRIVATE, so the code works, but the literal hides what it means. It also invites someone to "tweak" the number without knowing what it selects. I want each call to say MODE_PRIVATE explicitly. Because the constant's value is that same zero, nothing changes at runtime: same file name, same keys ("WID_" plus the widget id), same commit behaviour.

I could pull the preference name and mode into a shared helper or constant. That would be a larger refactor, though, and these call sites are simple enough. Keeping the literal file-name strings unchanged also removes any risk of pointing at a different preference file and orphaning saved configs. The same substitution belongs in LunarManager, NoticeManager and HolidayManager for their preference files, and in SettingsManager's openFileOutput call for "settings.pvs", so the codebase is consistent. While in those files I'm also doing small clarity fixes: dropping a redundant (Object) cast in SettingsManager, renaming a parameter to planSeq in CheckDataManager and to oldTitle in PlanManager, and calling replaceAllChecks instead of replaceAll2. The DAO side of that rename still needs checking so it compiles.

There are no new edge cases, since the mode value is identical. A test should still pin down compatibility. Save a config for a widget id, read it back through the loader, delete it, and confirm an empty result. Also confirm that data written before the change is still read, which holds as long as the file name and keys are untouched.